When an export parameter is loaded into the video export settings view, the gain seek bar's change callback fires before the release time has been taken from the new parameter. The callback then applies the gain together with a stale release time. Loading a parameter should apply its own gain and release time consistently.

Right now `setExportParameter` assigns `exportParameter`, derives `gainProgress` from `getFrameSize()`, updates the gain label, and immediately calls `gainSeekBar.setProgress`. Only after that does it set the preset text, read `customReleaseMs` from `getGain()`, and choose `compressorReleaseMs` based on the hop size. The doc comment already notes that `setProgress` fires the gain callback, and that the callback applies the gain without persisting. So the release time it applies at that moment is probably whatever `compressorReleaseMs` held from the previous parameter.

The simplest fix is ordering. I'll move `setProgress` after the release-time branch so the callback sees fully updated state, and I'll revise the comment to say that both the parameter and the release time are assigned first. Suppressing the callback during setup would also work, but it would change what the callback does, while a reorder keeps the existing behavior. `updateControls` still runs last. One wrinkle: if the progress doesn't actually change, the callback may not fire at all, so that behavior stays the same. A test should load two parameters with different hop sizes or gains and check that the release time applied through the gain callback matches the newly loaded parameter.